The bell-type screen offers only three rows, and the device's BellType values 2 and 3 both highlight the same third row. An electronic bell therefore has no row of its own: when the device reports one, the screen shows the wrong choice, and a user who owns one cannot say so. The screen needs a separate electronic-bell option. It should be highlighted when the device reports that type, and picking it should lead the user to the bell reset guide. The other rows should keep their current behaviour.

Today initList builds three CommentInfo rows in a fixed order, and that order is a contract. The BellType parsing in loadBellType maps type 0 to row 1 and type 1 to row 0, and it sends both 2 and 3 to row 2. navigateByType takes a row index, not a BellType, and picks the target screen by matching that row's display name. Either visitor row leads to video install, and anything else goes back to the main screen. Because two device types share one row, an electronic bell can be neither shown nor chosen.

I'll append a fourth row after the existing three, labelled with the soc_choose_bell string, so rows 0 to 2 keep their positions and their current mappings. In loadBellType, type 2 moves to row 3 and type 3 stays on row 2. Putting the new row at the end instead of the front leaves every other index unchanged. navigateByType already dispatches on display name, so I only add a name match for the new row that opens the bell reset guide. Other rows still fall through to the main screen. The reset-guide screen and the string resource live elsewhere and have to exist. onViewClicked also maps BellType to rows, and it probably needs the same 2-to-row-3 change, so I still need to check it. The doc comments on row order and navigation need updating to match.

A test should check each case. Each BellType from 0 to 3 should highlight rows 1, 0, 3 and 2. Selecting row 3 should open the reset guide. Both visitor rows should still go to video install. Any other value should leave the selection alone.